The team chat page inside the SDK panel has two problems. The pinned bulletin bar never appears once the chat page finishes loading, so players miss the group notice. Also, tapping a trade, activity or strategy link inside the chat page is unreliable, because the page's JavaScript calls arrive off the main thread and then try to open screens and show toasts. The bulletin bar should appear after the page loads, and each link should open its trade detail or panel page dependably.

In the fragment's setup, `setupWebView()` runs and `wv_view.loadUrl(URLS)` fires before a second `setWebViewClient` call installs an anonymous client that only overrides `shouldOverrideUrlLoading`. The page bulletin is driven by the client that `setupWebView()` installs, which reacts when the page finishes loading. A WebView keeps only one client, so the later anonymous client replaces it, and that page-finished hook never runs. I want `setupWebView()` and the load to come last, so its client is the one in place when the page completes. I'll add a short comment saying why the order matters, so nobody moves it back.

That reordering means the anonymous client, which logs and returns super's result, is now the one replaced. This looks harmless, but I still need to check that the client in `setupWebView()` handles URL loading in an acceptable way. Another option is to merge both behaviours into one client. But `setupWebView()` already owns the page-finished behaviour, so changing the order is the smaller move.

The `JsToJava` methods are annotated `@JavascriptInterface`. The WebView calls them on its own background thread, yet `trade`, `activity` and `strategy` start activities through `JumpGameBoxUtil`, show a `Toast`, and add fragments to `drawerPopupView` right there. I'll wrap each body in `getActivity().runOnUiThread(...)`. `id` is a parameter that is never reassigned, so the anonymous `Runnable` can capture it. One thing still needs a look: `getActivity()` can be null if the fragment is detached when a late JS call arrives. The `activity` body also uses both `mContext` and `getActivity()`, and I'm keeping that as it is.

The tests should call the bridge from a separate thread, the way a WebView does, and then wait for the effects. A trade call should launch `TradeDetailActivity` with the `tradeId` extra. A strategy call should show the detail page. An activity call should show both the detail page and the toast. The toast check has to come after the wait, because it is posted asynchronously. For the bulletin, the test should check that `tv_top` is hidden at first, fire `onPageFinished` through the registered client, and then confirm the bulletin text shows and opens the bulletin detail.